The custom views (the bouncing list, the magic text view and its auto-resizing subclass) carry constructors that nothing uses. They are only ever inflated from XML layouts. Trim them down to the constructors actually needed, keeping behaviour identical, so there is less dead surface to maintain.

BounceListView has a Context-only constructor and a Context-plus-AttributeSet constructor. Both call a private init that computes maxYOverscrollDistance as 150 dp times 0.75 and sets OVER_SCROLL_ALWAYS. These views are probably only created by layout inflation, which always goes through the (Context, AttributeSet) constructor. If so, the Context-only path is unused. I'll drop it and fold init into the remaining constructor. With one caller there's no point keeping a helper. MagicTextView and AutoResizeMagicTextView get the same trim. MagicTextView also loses its defStyle constructor. I also tidy the class comment: the fourth listener argument is the bounded pull distance, not a generic scroll range.

Edge case: any code that builds these views with `new X(context)` or passes a defStyle will stop compiling. Before removing anything I still need to search the project for such calls. Layout XML is unaffected. A quick check worth pinning down is that inflating the list still yields the same max overscroll distance and overscroll mode.